String checks in the activity code go through two parallel helpers: `StringUtils2` in this screen and a set of sibling activities, and `StringUtils` elsewhere in the same tools package. Having two classes for the same job makes it unclear which one to reach for and keeps a duplicate helper alive. The transaction detail screen and its sibling screens (7-Eleven order detail, parking, gift card password, service evaluation result, and others) should use `StringUtils` for their empty-string and empty-list checks. Loading, invoice status and payment rows must behave exactly as they do today.

Today `TransactionDetailActivity` imports `StringUtils2` and calls two of its methods. `isListEmpty` guards the loop that inflates payment footer rows and the check on `detail.getOrderDetail()` before the adapter is filled. `isEmptyString` guards four things: the invoice status check that opens the error page when the status is blank, the "1" branch that needs a non-empty URL, the early `return null` when the response body is empty so Gson never sees it, and the return code check before the case-insensitive "SUCCESS" comparison. None of that logic is wrong. The only issue is which helper class it depends on.

The need is consistency. The sibling activities use `StringUtils2` too, and they call it with differently named methods: `isEmpty` and `isEmptyList` in the 7-Eleven, parking, gift card and evaluation screens, and `isEmptyString` and `isListEmpty` here. So the plan is to point every caller at `StringUtils` and keep each call site's method name as it is. That keeps the change to an import line plus a class qualifier at each call. Renaming the methods at the same time would mix two concerns. Before switching, I still need to confirm that `StringUtils` actually exposes all four names (`isEmptyString`, `isListEmpty`, `isEmpty`, `isEmptyList`) with the same signatures. If it lacks some, they have to be added there first.

The main risk is a semantic difference that hides behind a matching name. I will check that `StringUtils.isEmptyString` treats null and "" the same way the current helper does. I also need to know whether either version trims whitespace or treats the literal "null" as empty. A difference there would change whether a blank invoice status opens the error page, or whether a whitespace-only body is handed to Gson. For the list helpers, null and a zero-size list must both count as empty. Otherwise the payment loop in this file would call `size()` on null, and an empty `getOrderDetail()` would fill the adapter instead of showing the empty message.

Beyond this file, every other importer of `StringUtils2` has to be switched the same way so that nothing still depends on it. Several are listed above, and probably more remain. Once no references are left, `StringUtils2` can be considered for removal, but that is a separate decision. The surrounding comments about error pages, empty messages and case-insensitive codes describe behaviour that should stay true word for word.

A test should pin the helper contract rather than the screens. Each of the four methods should get null, empty and non-empty inputs, plus a whitespace-only string, so that any mismatch with the old helper shows up. For the list methods, null, an empty list and a one-element list are enough. At the screen level, the useful regressions are these: a success response whose invoice status is blank still opens the invoice error page, an empty result body still yields null, and an empty order-detail list still shows the empty message without querying invoice status.